The POS terminal check dialog, like several wizard click listeners and the journal-close task, gets its host activity and fragment manager through unclear names, getLifecycleActivity() and T(). These probably are not the standard AndroidX Fragment and AppCompat methods the project builds against, so the code is hard to read and may not build. The calls should use the ordinary AndroidX names. The dialog must behave as it does today: it delivers settlement results only to a resumed host and asks "Pos terminal not present. Continue anyway?" when the terminal is missing.

Today the dialog casts getLifecycleActivity() to JournalCloseActivity in three places. In the settlement success and error handlers it builds a ResultDispatcher, with code 8 for the transaction response and 9 for the reversal. If the host is non-null and resumed, it runs the dispatcher with runOnUiThread and dismisses. Otherwise, according to the comment, the result is queued in pendingActions and the dialog stays open. The BooleanHolder handler is different: with no resumed host the event is simply dropped. With a resumed host it may show the YES/NO dialog through host.T() under the tag "YESNO_CLOSE" and then dismiss.

I plan to use getActivity() and getSupportFragmentManager(), the names that are standard for a fragment's host and an activity's fragment manager. I could add local helpers that keep the old names and forward the calls, but that would only hide the unclear names. getActivity() can return null once the fragment is detached, so the existing null-and-resumed checks must stay exactly as they are. The unchecked cast to JournalCloseActivity is also untouched.

The same rename runs through other places. The Fenle Fen click listeners and the user fragment switch to getActivity(). JournalCloseTask and TaxRatesFetchTask switch to getSupportFragmentManager(). In TaxRatesFetchTask the cast target also changes to AppCompatActivity. WizardButtonListener replaces its d0_2 import with FragmentActivity. Any remaining callers of the old names still need a search.

A test should check four things:
- a resumed host receives the dispatcher and the dialog dismisses;
- a non-resumed host leaves the dialog open;
- a missing terminal puts a fragment tagged "YESNO_CLOSE" into the support fragment manager;
- a detached fragment goes through the null host without crashing.